The prepack document repository's fetch, save, cancel and confirm callbacks use callback types whose names say nothing, with a success method called only `a`. Errors still come through Volley's own error listener. Its Realm lookups by uid use equally opaque query calls. This makes the class hard to read and review, and it no longer matches the rest of the app, where screens are moving to the app's own success and error callbacks. I want this repository to read the same way, with clearly named callbacks and uid lookups. User-visible behaviour must not change.

Today the repository passes anonymous `p_2.b_2<PackingOrder>` objects to `remoteService` for `fetchCalnetor`, `saveCalnetor` and `cancelCalnetor`, and overrides a method named `a`. Failures go through a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. What `p_2.b_2` stands for is unclear from the name. The same is true of the query chain `o("uid", ...).t()` used after every successful call and in `deleteDocument`. From how it is used, `o` acts as an equality filter on the uid field and `t` returns the first match or null. Nobody reading this class can tell that without digging.

The need is consistency, not a functional bug. Other screens are being moved onto the app's networking callbacks. `StockTakeHistoryFragment` and the purchase-order error callbacks in the receiving activity now implement `ApiCall.ErrorCallback` with `onError(VolleyError)`, and the history fragment uses `ApiCall.SuccessCallback2` with `onSuccess`. This repository should use the same pair, fully qualified as `app.net.ApiCall.SuccessCallback2<PackingOrder>` and `app.net.ApiCall.ErrorCallback`. The uid lookups become the readable `equalTo("uid", ...).findFirst()`.

I could keep the Volley listener and wrap it at the call site, but that would leave two callback styles side by side in one class. Keeping Volley's types would also keep callers bound to them, which is what the other files are moving away from. The error still arrives as a `VolleyError`, so `ErrorMessages.getErrorMessage(error)`, the `TimeoutError` check and the `networkResponse.statusCode == 409` conflict check all work as before. Only the interface and method names change. The tag `"tg.gt.pg"` passed to `Analytics.getInstance().cancelAll` and to the fetch call, and the trailing `true` flag, stay as they are.

Every success body has to stay the same. The fetch path still shows `error_documentNotFound` when `rawDoc` is null. It still maps the document, looks it up again by uid and sets that cached result as current. That result can be null if the mapping stored nothing under that uid, and `findFirst` returns null in that case just as the old call did. Save and confirm still delete the old copy and commit, then copy the server response in before the lookup. Cancel still swaps the copies in a single transaction without reopening the Realm. In `deleteDocument`, a missing uid still gives `Result.failure` with `error_cannot_find_the_item`. On save and confirm errors, the conflict path still passes `code` to `view.showError` with the flag set to false. In the error handlers shown, the `view.hideProgress()` calls stay where they are, before the check on save and confirm. On fetch, the error handler only calls `showError` with the flag true.

Beyond this file, `remoteService`'s `fetchCalnetor`, `saveCalnetor` and `cancelCalnetor` signatures have to accept the new callback types. Any other callers of those methods probably need the same switch, and that still needs a look. The Realm query methods must exist under the readable names on both `RealmQuery` from `realm.where(...)` and the list query from `getItems().where()`.

Tests should pin down the observable behaviour: a null fetch result shows the not-found error; a successful fetch, save, confirm or cancel makes the uid-looked-up document current and shows it; a timeout or HTTP 409 on save, confirm or cancel reports a conflict with the document code; other errors show the mapped message; and deleting an unknown uid returns a failure without touching the document. Each test should drive the paths through `onSuccess` and `onError` so that a wrong override fails to compile or is never called.